The user part now runs in the same Spring context as the other former services. Its unnamed @Resource fields for UserProperties and the integration services can get the wrong bean: another part's bean, or a same-named bean of a different type. The user part must get its own beans, and the app must start.

UserServiceImpl currently injects UserProperties, LocationIntegrationService, MissionIntegrationService, VipIntegrationService, PushMsgIntegrationService and BizIntegrationService through bare @Resource. That resolves by field name first. Now that the parts share one context, names like "userProperties" or "bizIntegrationService" probably belong to beans from other parts, possibly of another type. That gives a type mismatch or a silently wrong bean. A type-based fallback for mismatched default names helps in some cases. It does nothing when two beans of the same type exist, and it hides which bean was meant. So I pin each field to the user part's prefixed bean name: userUserProperties, userLocationIntegrationService, userMissionIntegrationService, userPushMsgIntegrationService, userBizIntegrationService. VipIntegrationService is the subtle one. Its bean is renamed to userPartVipIntegrationService, probably because "userVipIntegrationService" clashes with another bean, so this field must use the new name.

The same fields in the other user-part classes need the same names. Every named bean must exist under exactly that name, and that still needs checking. A context-startup test should pin down that each field receives the user-part class.